The workspace activity report dialog lists one row per activity, but every row only shows the placeholder texts from its layout. The rows should say what was done, the e-mail of the user who did it and when it happened. Without this, the report tells users nothing beyond how many activities there were.

Today CFWSActivity has no fields. Gson fills it, but only the number of entries is used. So WorkspaceActivitiesEmailListViewAdapter's getView only reuses or inflates the row, gets its RecordHolder and sets the alternating background: light grey on even positions, white on odd ones. The holder's activityName, activityBy and activityTime views keep their layout text. To fix it, the model needs description, userEmail and time fields, with time as a long in millis, plus getters. Gson fills them by field name, so the names probably have to match the JSON keys.

In getView I take data.get(position) and set the three texts. I run the time through DateUtil.getDateFromMillis instead of formatting it by hand, so the date looks the same as elsewhere in the app. I set the texts on every call, not just when the row is inflated, because recycled rows must not show stale values. The background logic stays as it is. The test should fetch row 1 and check the description, the user e-mail, and the time formatted through DateUtil.